When the expandable row layout's next-icon attribute points to a drawable, the view can crash while being built. It should reliably treat such an attribute as a drawable and show the icon, and only inflate it when it really names a layout. Styling the row with a plain drawable icon should never take the app down.

Right now the constructor reads the expandableRowLayoutNextIcon resource id and, if it is non-zero, tries to inflate it as a layout into nextIconContainer. The fallback to reading it as a drawable through styleable.getDrawable only runs when that attempt throws Resources.NotFoundException. That assumption is incomplete. Inflating some drawable resources, probably XML drawables whose root tag is not a view, can fail with an InflateException rather than NotFoundException. That exception gets past the catch and crashes the constructor.

The smallest fix is to widen the catch to a multi-catch of NotFoundException and InflateException, and to update the comment so it says either exception leads to the drawable path. I could check the resource type before inflating, but the code already relies on the try-and-fall-back pattern, so widening the catch keeps the same structure. I also need to import android.view.InflateException. A test should set the attribute to an XML drawable and to a bitmap drawable and confirm the icon view is created without a crash. It should also confirm that a real layout still inflates into the container.